The presenter factories, including LoginPresenterFactory, implement an interface with the unclear name c.l.h_2. They should instead implement Dagger's own factory interface, so the code reads clearly and matches what the injection framework expects. Each factory should keep building its presenter the same way.

LoginPresenterFactory currently implements c.l.h_2<LoginPresenter>, and the same unclear interface appears on every presenter factory I'm touching, for example BankBindPresenterFactory, OrderPresenterFactory and RepositoryPresenterFactory6. These classes are Dagger-style factories: they hold Provider fields and build a presenter on get. So the contract they should declare is dagger.internal.Factory. In LoginPresenterFactory I'll swap the c.l.h_2 import for dagger.internal.Factory and change the implements clause. In the other factories, which write the interface fully qualified, I'll just change the qualified name. I could add a local alias interface instead, but that would keep the unclear type around for no benefit.

Nothing else in these classes changes. The provider order stays the same: event bus first and context last, matching the LoginPresenter constructor. Still to check: the Dagger runtime must be on the classpath, and any code that names c.l.h_2 directly probably needs the same update. After that the c.l.h_2 type may be unused and can likely go. A test should confirm that each factory still builds a fresh presenter on every get.